Several spots in the heart-rate watch band utility still carry casts that do nothing. The clearest case is the timestamp, which is computed as a long cast of System.currentTimeMillis()/1000. That expression is already a long. These redundant casts clutter the parsing code and trigger IDE and lint "redundant cast" warnings. They also make readers wonder whether some conversion is intended. We want them gone with no change in behaviour: timestamps, createTime strings and the values put into the dictionary must stay exactly as they are now.

In HeartRateWatchBandUtils the heart-rate parser and both realtime-data branches compute timeStamps as (long)(System.currentTimeMillis()/1000). System.currentTimeMillis() returns a long, and dividing it by the int literal 1000 promotes the result to long. The cast therefore converts long to long and has no effect. In the realtime branches timeStamps feeds new Date(timeStamps*1000) for createTime, and that arithmetic is long either way. The heart-rate parser uses new Date() directly. I am removing the cast along with its parentheses, and the division still truncates to whole seconds, so that is unchanged.

I considered going further, for example reusing one Date for both timeStamps and createTime in the heart-rate parser, or moving SimpleDateFormat into a shared field. Those would change behaviour or thread-safety, and the goal here is purely cosmetic, so I am leaving them alone.

The same cleanup is going across the other device presenters. There are masked byte reads that are already int, and byte fields such as mBicycleState.SYS_INFO placed into byte arrays, so the (byte) casts there should be redundant as long as those fields really are declared byte. That is worth confirming. A distance argument cast to int when it probably already is int needs the same check. In FBKSpliceBle, 0xffffffff is already an int literal equal to -1, so dropping its cast leaves the arithmetic the same. Within this file nothing else needs to change. A test only has to confirm that timeStamps is still whole seconds and that createTime is formatted from it in the realtime branches, as it was before.